Collection helper calls across the app go through local wrapper classes such as IterableSizes, ListFactory and CollectionErrors instead of the standard Kotlin library helpers. This duplicates library behaviour and scatters naming. Every call site, including TaskInvoker's corner-point mapping, should use the Kotlin standard library directly.

In TaskInvoker, the code builds nine Point3F corners and wraps them with CollectionUtils2.listOf. It then sizes the worldCorners ArrayList with IterableSizes.sizeOrDefault(cornerList, 10). That call is only a capacity hint, so the rotated and translated points do not depend on it. Elsewhere the same wrapper shows up under different names: sizeOrDefault in some files, collectionSizeOrDefault in UiStateMapper. Related helpers are spread across ListFactory and CollectionErrors. I want each call to go straight to kotlin.collections.CollectionsKt.collectionSizeOrDefault. That gives one name and drops the local wrapper layer.

In this file the fix is an import of CollectionsKt and the single call swap. The default of 10 stays, and behaviour should be identical. I don't know whether IterableSizes differs from the library for non-Collection iterables, so that still needs a look. The other call sites, for arrayListOf, throwIndexOverflow and throwCountOverflow, need the same switch. CollectionUtils2.listOf is out of scope here. A test should check that worldCorners still holds nine transformed points in order.